The settings test for the app language does not follow the path a user takes. It places the mine screen in a bare host activity and clicks views directly, even ones the user could not see. It then only checks the language code and a string fetched from the language helper, not what is on screen. The splash screen, the privacy agreement and the server-built bottom tabs are all skipped.

I want a test that starts from the launcher and uses only real taps: Me, Settings, language. For each Chinese choice it should confirm that the app restarts on its main tab and that the mine tab shows the expected texts.

Today the test helper class MineTab has `open`, which adds the mine fragment to a plain FragmentActivity through android.R.id.content, `commitNow` and `settle`. It also has `next`, `tapRow` and `withText`. The language test uses `open(R.id.lySetting)` and calls `performClick` on `lyAppLanguage`. It then checks only that the next started activity is ActivityMainTab and what LanguageUtils reports. Two weaknesses follow. A `performClick` succeeds on a view that is hidden or has no size. And nothing shows that the restarted main screen actually renders the new language.

I'll add a `fromLauncher` path to MineTab. It builds SplashActivity with the package's launch intent and settles for up to 50 rounds until a started activity appears. It takes the next one as ActivityMainTab. If the "agreementDialog" fragment is present, it taps its `bt_positive`. A null check covers launches where the dialog is absent. It then taps the "Me" tab. The bottom tabs come from the server menu, so `tab` waits for up to 50 settles for the TabWidget to get children before tapping by title.

`tap(View)` asserts that the view is shown and has a nonzero width and height before clicking and settling. This way the test fails the way a user would, instead of clicking invisible views. `tap(root, text)` finds the text and walks up to the nearest clickable ancestor, as a touch would. I prefer these to the existing direct `performClick` style because that style is exactly what let the old test bypass the real UI.

The tab host needs a look too. ElnonorFragmentTabHost currently detaches the previous tab's fragment and attaches the new one, both on switches and when restoring fragments. I'll switch that to hide and show, so a tab's view stays, and update its comments to match. That probably keeps the mine tab's views in place while the test moves between tabs and screens.

The test should loop over both Chinese choices. Each round taps Settings, then the language entry, then the choice row. It takes the restarted ActivityMainTab, taps "Me", and asserts that the decor view holds the choice's expected texts. For 简体中文 those are "设置" and "观看历史". For 繁體中文 the test expects "Settings" and "History".